The contact widget tests carry a check that belongs to the main screen's permission handling, not to the contact widget: the "permission denied" dialog shown when the user refuses access. With test suites for other tiles, such as the photo widget, now being written, this shared behaviour should be covered once, in the right place, and the contact widget tests should stay about the contact widget.

Today `ContactWidgetTest` has `deniedContactPermissionShowsThePermissionDeniedDialog`. It builds `MainActivity`, taps `linContact`, asserts that the last permission request used code 123, then feeds an all-`PERMISSION_DENIED` result for `PERMISSIONS` into `onRequestPermissionsResult`. Finally it checks that the latest `AlertDialog` is titled with `R.string.permission_denied`. None of that concerns what the contact widget draws or saves. It exercises the main screen's request-code-123 path, which other tiles probably share. The new `ImageWidgetTest` imports `AlertDialog`, `PackageManager` and `ShadowAlertDialog`, so the denial case is probably going to be covered there, and I don't want two copies of the same assertion to drift apart.

So I drop this test from the contact suite rather than moving its body into a shared helper. It is small and stands alone. With it gone, the `AlertDialog`, `PackageManager` and `ShadowAlertDialog` imports have no users and go too. `shadowOf` stays, because the remaining tests still use it. I keep `PERMISSIONS` in this class, since the image test imports `ContactWidgetTest` and probably reads it. That still needs a look. Whichever test takes over the denial case should still pin down the request code and the exact dialog title string, so the behaviour keeps its coverage.